Two Search tests in HomeFragmentTest each repeat the same steps before their real checks begin. They open Search from home's header, find the SearchFragment, type a query into the search box, and wait until the result list holds the expected number of rows. The copies differ only in the query text and the row count. This makes the tests longer to read, and any change to how Search is reached has to be made twice. The tests should share that setup and state only what is specific to them, and they should keep exercising the same behaviour.

Today searchShowsTheBarOnLongPressAndTheEmptyViewWhenNothingMatches and searchHeaderSelectsAllCancelsAndExitsToHome both run the same sequence. Each clicks R.id.headerHomeSearch on the MainActivity, idles the main looper, and casts main.currentFragment to SearchFragment. Each then sets text on R.id.searchBox and calls AppLauncher.idleUntil until the adapter of R.id.recentFileList reports a given itemCount. The only differences are "a.pdf" with 1 in the first test and ".txt" with 2 in the second. Sibling test classes are getting the same treatment, where repeated setup moves into a small private helper.

I'll add a private helper in the class, next to idle() and longPress(). It takes the activity, the query text and the expected count, runs the sequence, and returns the SearchFragment. It makes sense to return the fragment because both tests go on to use it for bar(search), checkAll and the adapter's selection. Each test still looks up its own RecyclerView afterwards, since it needs that list for longPress. Inside the helper I look the list up again within the wait lambda instead of passing it in. I'm not building a more general helper with a wait-condition parameter, because both callers only wait on a row count.

Behaviour has to stay the same. The click, the idle, the cast, the text and the same itemCount condition all keep their order, so each test still waits for its results to appear before it long-presses row 0. No assertions change. The point to check is that the helper's wait uses exact equality, as before, so a wrong count still leaves the test waiting rather than letting it carry on early.